The video end-card binding sets up its included next-video cards by writing straight into an unclearly named field, `v`, on each card binding. It also looks up its include and view-id tables under names that no longer line up. Each included card should be registered as belonging to its parent binding through the binding's own API, and this should work the same way in every layout variant, so that rebinding and lifecycle handling reach the cards reliably.

In `create`, the code calls `ViewDataBinding.mapBindings` with a count of 23 and the class's include and view-id tables, then builds the instance. For `suggestedVideoCard`, `nextVideoCard` and `playNowCard`, it assigns `instance` to each card's `v` field, but only when that card is non-null. Writing to `v` reaches into the child binding's internals under a name whose purpose is unclear, and it skips any bookkeeping the parent might need to do when it adopts a child. I plan to route each card through `setContainedBinding` on the instance, so the parent–child link is set in one place. I'm keeping the null guards, because this default variant passes null for the views it lacks.

The table references in the `mapBindings` call need to move to `INCLUDES` and `VIEW_IDS`, and those names probably have to exist on the class. The land, fullscreen and sw600dp variants need the same treatment for their own sets of cards. In the fullscreen and sw600dp variants, `f(24)` also becomes `notifyPropertyChanged(24)`. A test should check three things: after `create`, each non-null card is contained by the instance; a variant with missing cards builds without error; and `invalidateAll` still triggers a rebind.